The live view controller cannot be built or run against the camera action classes the project actually uses. It names start, stop, stop-image and warning-status operation types, and a warning-data type, that are not the classes the action registry hands back. It also names nested enums in a form that does not resolve. As a result, starting and stopping live view, and reporting the minimum-aperture and imaging-error warnings, cannot work. The controller should use the real action and model types so these paths compile and behave as they are meant to.

The controller gets each action from the registry with `controller.getAction(...)` and casts the result to a concrete type before setting its fields. Those types today are `StartLiveViewOperation`, `StopLiveViewOperation` and `StopLiveViewImageOperation` from a bare `liveview` package, and `WarningStatusOperation` from `status`. The warning payload is typed as a `WarningStatusData` in a package that has nothing to do with the camera. The nested enums are imported as `WarningStatus$WarningType` and `StopLiveViewAction$StopLiveViewType`. I expect those flat dollar names not to resolve as source imports. The action classes the project actually defines are `StartLiveViewAction`, `LiveViewStopAction` and `StopLiveViewImageAction` under `app.liveview.actions`, plus `GetWarningStatusAction` under `camera.actions`. So the controller probably fails to compile. Even if it got past that, the casts would not match what the registry holds.

The fix is to point every reference at the real types. For the enums, I import the outer classes `WarningStatus` and `StopLiveViewAction` from the ptpclient packages and refer to `WarningStatus.WarningType` and `StopLiveViewAction.StopLiveViewType` through them. `StopLiveViewAction` in ptpclient only supplies the stop-type enum. The action object itself is `LiveViewStopAction`, and its `stopType` field is what gets set. I keep the local variable names as they are, even where they still say "Operation", so the change stays small.

The two precondition checks call `StartLiveViewAction.checkPreconditions(controller)`, passing the registry. That method currently takes a `CameraOperationTable`, so it has to accept `ActionRegistry` instead, and that is the matching edit in the other class. I could add an adapter that turns the registry into an operation table, but nothing else seems to need one. The method only asks whether operation codes and properties are supported, and the registry probably answers that directly. I still need to check that the registry exposes the lookups the method body uses.

In the warning path, the result now comes as `camera.settings.WarningFlags`. The set of warning types lives in a field named `b`. That name is unclear, but it is what the type exposes, and the code keeps wrapping it as an unmodifiable view of a `HashSet`. The precedence stays the same: `MINIMUM_APERTURE_WARNING` wins, and `IMAGING_ERROR` is reported only when that warning is absent, so at most one code is set. Null handling also stays the same. A missing stop-image action leaves the local null, and a null warning action only logs. `StartLiveViewAction` is already imported from `app.liveview.actions`. Importing it a second time is a harmless duplicate of the same type, so I don't worry about it.

The stop-type switch still maps `WITHOUT_CHANGE_CAMERA_MODE` to the enum value of the same name, and everything else to `STOP_LIVE_VIEW_NORMAL`. The start-type switches keep using `StartLiveViewAction.StartLiveViewType`, which already resolved through the existing import. I should also search the project for other callers of `checkPreconditions` that still pass an operation table, since the new signature would break them.

Tests should cover several things. With a registry holding the real action instances, start, stop and stop-image should run without cast failures. `stopType` should be set correctly for both branches. When the precondition check returns false, the restart path should call `onError` and the start path should report `UNSUPPORTED_ACTION`. For warnings, a set containing both minimum aperture and imaging error should yield `MINIMUM_APERTURE_WARNING`, a set with only imaging error should yield `IMAGING_ERROR`, and an empty set should yield neither.